Turning on the auto backup switch in the backup settings has no visible effect: opening the app afterwards never produces a backup, so users who rely on it are left without one. When auto backup is on, opening the to-do tab should, shortly afterwards, write a full backup zip, including the task database, into the default backup folder and record when that backup happened. This needs a test that follows what a user does: turn the switch on, open the main screen, and find the backup file.

As I read it, the to-do tab already has a timed trigger: ToDoViewModel.checkRefreshNeeded fires about 1.5 s after the view model starts. Nothing in ToDoFragment listens to refreshTriggerState, though. Its processService is a lateinit ProcessService that probably never gets a usable value on this path. BackupRepository can write the zip, but it does not implement ProcessService, so the header's backup code has nothing to call.

The simplest fix uses what is already there. I make BackupRepository implement ProcessService and mark writeBackup, processRestoreFromCustomUri and setBackupPath as overrides. ToDoFragment then gets BackupRepository.getInstance() as its default processService, and it observes refreshTriggerState to run PrepareBackupLambda. I prefer this to adding a separate scheduler, because the timer and the backup code both exist already. Some return types in the ProcessService interface have to change to match what the repository returns. Because an override cannot keep the default argument for inputStream, BackupPresenter has to pass null explicitly. Other places that implement or call ProcessService probably need checking too.

The test in BackupActivityTest has to cover the user's whole path. It creates a task so the database exists, ticks switch_cloud_auto_backup in the settings activity, and asserts that BackupFileUtils.getBackupFile() does not exist yet. Then it builds MainActivity and advances the main looper in 100 ms steps until BackupPreferences.instance.autoBackupTimestamp is greater than zero. Finally it opens the file as a ZipFile and checks that it contains databases/LifeUpDB.db. That pins down three things: the backup really lands in the default folder, it contains the database, and the timestamp is recorded.